When a file download started through HttpUtils.downloadFile fails, the caller's FileCallback never hears about it. Progress, start, finish and success reach the caller, but errors do not. Callers need failures forwarded so they can react, for example by informing the user or retrying.

downloadFile builds an OkGo GET and wraps the caller's FileCallback in an inner callback that saves the file as fileName inside fileDir. That inner callback overrides progress, start and finish, first calling the base class and then the caller. It passes onSuccess straight through. It does not override onError, so a failed download is handled only by the base class, and the caller's callback is never told. The doc comment even lists which events reach the caller, and error is missing from that list.

The fix is to override onError in the inner callback and hand the response straight to callback.onError, the same way onSuccess is passed on. I will also update the comment so it says error is forwarded. I'm not calling super first, because success isn't treated that way either. It is still worth checking whether the base FileCallback.onError does anything the caller relies on. A test should fail a download, for example with an unreachable URL or a server error, and confirm that the caller's onError receives the response.